The call lists fail on two kinds of input. A recording whose file name has no phone number in parentheses, such as a memo, breaks the load instead of appearing in the list. When something that cannot be listed sits at the recordings path, for example a plain file instead of a folder, loading also fails. Such recordings should appear as rows with an empty caller. An unlistable folder should behave like a missing one: an empty list and the "No recordings found" toast. The Favourites screen should show no toast.

The loader in Home's background task checks `allRecorded.exists()` and then reads `entries.length` from `list()`. If a regular file sits at `AppConstants.recordingsPath`, `exists()` is true but `list()` returns null, so the loop dereferences null. I'll treat a null result as an empty array. That sends this case down the same path as a missing folder, where `onPostExecute` shows the no-recordings toast. I think that's better than adding a separate `isDirectory()` branch, which would duplicate the empty-list handling.

The name parsing takes `substring(startingIndex + 1, endingIndex)` straight from `indexOf("(")` and `indexOf(")")`. For "memo_outCall.amr" both indices are -1, so it calls `substring(0, -1)` and throws. The same happens for "memo(_outCall.amr", where ')' is missing. The existing `NumberStr == null` branch, which sets an empty `contactName`, can never run today. I'll only take the substring when the ')' comes after the '('. Otherwise `NumberStr` is null, so that dead branch does the work and the row shows an empty caller. While I'm in this class, `formatDuration` leaks the MediaPlayer and the stream whenever `setDataSource` throws. Moving `release` and `close` into finally blocks fixes that.

In HomeTest, the listing test should include a memo recording and expect the row " | Mar 04 , 14:09 | 00 : 01". The missing-folder test becomes a test for a missing or unlistable folder. After the delete case, I'll create a file at the path and start Home, IncomingCalls, OutgoingCalls and FavoriteCalls in turn, resetting the toast each time. Favourites should give a null toast and the others "No recordings found". The file is removed in a finally block so later tests are unaffected. The incoming and outgoing screen tests probably need the memo cases too.